The remote long-link service interface has method names that don't match what they do. Calling connect() refreshes the order list. disconnect() opens the socket. reconnect() closes it. unsubscribeTopic() replaces the token and starts a connect. setReconnectEnabled() picks whether GPS reports say RIDER or DRIVER. Every caller needs a comment explaining the mismatch, and tests read backwards (for example, "disconnect, opens it unless open"). Please rename the operations to describe their real behaviour, without changing what any of them does. An app and service built at different times should keep working as they do today.

Right now the service-side stub and the app-side connection agree on behaviour, but the names say something else. RemoteServiceStub implements connect() as the 15-second order-list refresh. Its disconnect() calls getClient().connect(), and reconnect() calls getClient().close(). unsubscribeTopic(topic) passes the topic to updateToken as the new token. setReconnectEnabled(enbale) forwards to getClient().setRider. RemoteServiceConnection calls these with comments like "disconnect() opens the socket". That is a clear sign the names, not the behaviour, are the thing to fix.

I could just add comments, or add new methods and leave the old ones as aliases. Both would keep the confusion in the interface. Aliases would also use up transaction codes for no reason. I'll rename in place. The list becomes refreshTaskList, connect, disconnect, registerCallBack, unregisterCallBack, subscribeTopic, setToken, reportLocation, sendMessage, setHeartbeatEnabled and setRider. Each one keeps its existing behaviour.

The key constraint is the transaction codes. A code is what actually travels across the binder, so I'll assign codes by behaviour, not by name. The refresh keeps FIRST_CALL_TRANSACTION, which connect used to hold. Opening the socket keeps +1, which disconnect used to hold. Closing keeps +2, which reconnect used to hold. setToken takes unsubscribeTopic's +6, and setRider takes setReconnectEnabled's +10. Everything else keeps its slot. With this mapping, a proxy built before the rename still reaches the same behaviour on a service built after it, and the reverse also holds. The Parcel payloads don't change either: setToken still writes one string, and setRider still writes 1 or 0 as an int.

onTransact needs care in two places. First, the range guard has to use the new first and last constants, TRANSACTION_refreshTaskList and TRANSACTION_setRider. Otherwise codes outside the range would fall through or be rejected wrongly. Second, the switch sends the last code through its default branch. The default only works because the range guard stops anything above +10 from reaching it, so the guard bounds and that default have to move together. The refresh case moves to the top, and the old reconnect case goes away, since closing is now handled by the disconnect case. In the Proxy, each method must send the constant that matches its own behaviour. Swapping connect and disconnect there would be the easiest mistake to make.

Other code has to change too. RemoteServiceStub's overrides get the new names, and its parameters become token and rider. RemoteServiceConnection's bind path becomes setToken, registerCallBack, connect, with its comments updated. The rebind path becomes setToken then connect. Stopping calls disconnect before stopping the service, and the token-only update calls setToken. LongLinkTest's calls need the same renaming. Anything else that implements LongLinkService or calls it also needs a look, probably only these classes.

Tests should show that behaviour stayed the same under the new names. refreshTaskList() should still produce an EventRefreshResult that includes the muted task. disconnect() should leave the socket closed and remove the screen-on receiver. Calling connect() three times after a disconnect should open just one link. It would also help to check the codes directly. A Proxy call for each method should arrive at the matching stub method, which would catch any mismatch between the constants, the switch and the Proxy.